The product screen in the point-of-sale app misbehaves in three ways. When previously saved products are merged with the database list, the same saved product gets added to the selection several times. Scanning a barcode for a product that is already in the cart does not raise its quantity, lower its stock or add to the total. A barcode search should not trigger the automatic add-to-cart path either. Totals and stock need to be correct at checkout.

In the merge loop over `produtosSalvos` with a nonzero `idProduto`, both branches of the inner loop over `produtosBanco` append the saved product to `produtos`. Each saved product is therefore appended once for every database row, whether it matches or not. The actual intent is to replace the matching entry in `produtosBanco` and collect the saved product once. I'll keep the replacement inside the match branch and move the single append to after the inner loop. That way every saved product lands in `produtos` exactly once, even when no database row matches. Stopping at the first match would not stop the duplicates, because every non-matching row appends too.

In the single-barcode auto-add path, the branch for a product already selected computes `produto.quantidade + BigDecimal.ONE` and `produto.saldoEstoque - BigDecimal.ONE`. BigDecimal is immutable, so those results are thrown away. I'll assign both results back and add `produto.preco` to `totalPagar`, matching the first-add branch. The auto-add should also run only when `isSearch` is false, so a typed search for a barcode doesn't silently add to the cart. Tests should cover three things: a saved product appears once in `produtos` with several database rows; scanning the same barcode twice gives quantity 2, stock down by 2 and twice the price in the total; and an `isSearch` lookup leaves the cart unchanged.